The plugin fails as soon as the repository's branch refs are packed. This happens after `git gc` and in some fresh clones. Instead of reporting the remote, branch and commit, the build stops with an error because the current branch has no file of its own under the git directory. A branch with no reflog entry, or a repository with no `origin` URL, also fails with an unhelpful crash rather than a clear message. The plugin should resolve the branch and commit the same way whether refs are loose or packed, and fail clearly when there is no GitHub remote.

Today, when HEAD holds a `ref:` line, the mojo takes the ref name after the colon and opens that path under `.git`, then reads the first line as the commit. That works only for loose refs. After `git gc`, the branch is usually written into `.git/packed-refs` and its loose file is deleted, so the FileReader throws and the build dies before anything is reported. The git directory is otherwise fine.

I keep the hand-written reading and add a fallback rather than switching HEAD resolution to JGit. If the loose file does not exist, I read `packed-refs` instead. In that file each ref is a line with the id, a space, and the name. The first line can be a `#` header, and peeled `^` lines can follow tags. So I skip lines until one ends with a space followed by the ref name, and take the first space-separated token. Splitting on space also works for the loose case, because there the whole line is the id. Matching on the trailing name with the leading space keeps a branch from matching another branch whose name merely ends the same way.

The related paths need hardening too. In `getRefFromCommit`, `getReflogReader(ref).getLastEntry()` can be null for a branch that has no reflog entries, and that throws a NullPointerException. I treat such a branch as not matching. `config.getString("remote", "origin", "url")` returns null when there is no origin. Treating null as "not found" turns the crash into the existing "The url must belong to Github" error. I also close the `Git` instances I open, so repository handles are not left open. In the branch-resolution block the close sits inside the try, so it only runs on the normal path.

The test should run `git.gc()`, assert that `.git/refs/heads/main` no longer exists, and then run the mojo. It should check that the query still carries `reference=refs/heads/main` and the right commit. The failing-files test should also assert the query, to show that the loose-ref path still reports the same values.